The notification screen can show the same notifications twice when a load finishes after an earlier one has already filled the list, because new rows are added on top of the old ones. A late response can also arrive after the user has left the screen and try to update views that are gone. Each load should show exactly the first page, and late results should not touch a screen the user has already left.

Right now the success handler walks mResponseObjects and appends each parsed itemRow to arrNotificationList. Nothing clears the list first, and the existing comment admits it: a load not preceded by resetData adds duplicates. Since each response carries the whole first page, the simplest fix is to clear arrNotificationList inside the non-null branch, just before the loop. That keeps the current rule that a null response leaves the screen untouched. I prefer this to relying on every caller to run resetData, because the handler owns what the response means. Clearing inside the handler also means two overlapping loads leave the rows of whichever returns last, with no duplicates.

Separately, the block that sets txtActionBarSubTitle and loutNoData runs even if the fragment is no longer attached. I will gate it on isAdded(), the same guard the dashboard, saved-search, offer and purchase fragments are getting. The comment about appending needs updating. A test should fire two successful responses and check that the list holds one page. It should also deliver a response after detach and check that no view is updated.